When the keyboard plays loudly over loud tracks, the mix wraps around and produces harsh clicks instead of clipping. Also, stopping the engine before the first buffer plays, or after the sound loop fails, leaves the audio track unstopped and unreleased, and the engine still thinks it is playing.

The mix should clip cleanly, and stopping should always release the audio track.

In the mixing loop, the keyboard sample goes through delay, phaser and filter, and is then added with `soundBuffer[j] += keyboardBuffer[j]`. On shorts, that compound assignment narrows silently. So when a loud keyboard note lands on a loud track sum, the sample jumps from near the top to near the bottom. The tracks probably clamp their own sums already. I'll clamp this addition to the same ±32760 range before casting to short, instead of scaling the keyboard down, so quiet mixes are untouched. A test should drive two tracks at full slider with a keyboard note on top, and assert that no two adjacent mixed samples differ by 32768 or more.

On stop, the wait-and-release block only runs when `getPlayState()` is `PLAYSTATE_PLAYING`. If play hasn't begun yet, or the loop ended by an exception, the track is neither stopped nor released, and `playing` stays true. Gating on `getState() == STATE_INITIALIZED` covers any track that was made. I still need to check that `canStop` gets set on the exception path, or the last-cycle wait could spin forever.